The language screens' base fragment relies on a fragment-manager accessor that the fragment library this project builds against probably does not provide, which blocks the build. Going back, checking whether a page is the last one, and switching pages must keep working on that library.

Right now goBack, currentFragmentIsTheLastOne and switchFragment all use getParentFragmentManager() to read the back-stack count, pop entries and start transactions. That accessor only exists in newer fragment library versions. The dependency this module resolves to is probably older, so the call doesn't resolve. I'll use getFragmentManager() instead, which returns the same manager that hosts this fragment. That keeps the behaviour as it is: a pop when the back stack count is above zero, otherwise finishSelf(), and for flag 1 a full inclusive pop before the new page goes in. Moving to a newer library is the other option, but it would drag in much wider changes, so I'm keeping the accessor in step with what is available.

One difference matters. getFragmentManager() can return null when the fragment is detached, where the newer accessor throws. These methods should still only run while the fragment is attached. Other fragments that use the newer accessor probably need the same switch, and I still need to look for them. A test should check that Back pops a non-empty stack and finishes on an empty one, and that flag 1 clears the history.